When an iOS-style WhatsApp message view is reused for another message, the date/status row can land in the wrong place. It can stay below the text when it should sit beside it, and the layout may keep shifting. Reused views should look the same as freshly created ones.

In the global layout listener set up in setMessage, the else branch moves the date/status layout beside the text. It removes ALIGN_RIGHT, adds RIGHT_OF R.id.text, and sets leftMargin to 20. But it never clears a BELOW rule. The other branch may have set BELOW, probably when the text wrapped, and on a reused view that rule survives. RelativeLayout then applies both BELOW and RIGHT_OF, so the row ends up in the wrong spot. The fix is to remove BELOW in that branch too. The listener also stays attached after it sets layoutAdjusted. Each setMessage adds another one, so stale listeners pile up on the view tree observer and can fight each other.

My fix is to unregister the listener from inside its own callback once it has done its work. I prefer this to tracking the listeners in fields, because the next setMessage adds a fresh listener anyway. The input view needs the same two edits. The image views have a related problem: they add to the margins every time the shade is shown. I guard that by checking whether the shade was already visible. A test should bind a long message and then a short one to the same view, and check that the rules and margins match those of a fresh view.